Each Robolectric health test class (the home-screen entry test, the data manager test, the charts test, the jobs test and others) carries its own copy of the same setup. Each registers a fresh account and saves it with a user profile. Each has a loop that pumps the main looper until a condition holds, and a getter for the health data service. The copies have drifted apart in timeouts, in trailing idle passes and in which profile fields they set. I want one shared set of helpers that all these classes use, so a fix to sign-in or waiting lands everywhere at once.

Today every test class in this module signs in on its own. The `@Before` in HealthEntryTest calls `apiAccount.register` with a nanoTime-prefixed address. It then sets weight 60, height 170, gender 1 and unit 1, saves the user through `UserDao` and points `HiDataManager` at the uid. HiDataManagerTest does the same but sets only weight and height, and it keeps the uid in a field. HealthChartsTest sets height and unit but no weight. Each class also reaches the service through `ServiceManager.getService(HEALTH_DATA_SERVICE)`.

The waiting helpers differ too. The entry and data manager versions of `awaitUntil` default to 20 seconds. After success they do six more rounds of sleeping 50 ms and idling the main looper. The comment in HiDataManagerTest gives the reason: a save ends with its answer posted to the main thread, and that answer has to run before the next save. The charts version waits up to 30 seconds and stops as soon as the condition holds. Its `store` helper depends on the callback having run, because the store keeps its lock until then.

These copies have already diverged, and that is the real problem. A test that copies the wrong variant can leave a save answer unrun in the looper and deadlock the next save. I want one shared object in the health test package that holds the service getter, the sign-in, `store`, and two waits. One wait returns once the condition holds. The other, `awaitIdle`, also drains the trailing main-thread work. Classes that waited with the trailing idle move to `awaitIdle`. Charts moves to it as well, since its `store` problem is the same one. HealthJobsTest probably keeps the plain `awaitUntil`, which fits its existing timing; I still need to check its call sites. I prefer an object with imported members over a base class. JUnit `@Before` inheritance across these Robolectric classes adds coupling, and a few classes need different parts. HiDataManagerTest lives in another package, so it imports the helpers explicitly.

The sign-in is the delicate part. The shared one has to set a profile that satisfies every caller. The weight entry screen expects 60 as the starting weight, and unit 1 matters for displayed values, so both have to stay. Charts never set weight or gender before. Giving it the fuller profile is probably harmless, but I need to check it against the charts' expected texts, especially any BMI or weight-derived labels. The shared sign-in should return the user, so HiDataManagerTest can keep its `uid` field from the result. Email prefixes differ per class today. A single nanoTime-based prefix still keeps each address unique.

Once this is done, each class drops its now-unused imports. In HealthEntryTest that means `Looper`, `shadowOf`, `BasicRequest`, `ServiceManager`, the service constant and the service type. `assertTrue` stays, because the tests still assert on finishing and server results. HealthJobsTest still uses `ServiceManager` for other services, so that import stays there. The other classes not listed here need the same treatment.

For verification, the existing tests are the spec. The weight entry must still reach the local store, sync state 3 and the server, the blood pressure and weight target entries must still reach the local store, and the step goal must still reach the saved user and the server. The duplicate-drop check in HiDataManagerTest must still see zero saved records. Chart pages must still appear and show their expected text. If any test flakes after the switch, that most likely means the choice between the two waits is wrong for that call site.